The click handler for the chapters view is hard to read and maintain. It uses an unclear view-model type and calls an unclear method on an unclear controller. It should state plainly that tapping hides the chapter list and resumes playback. The behaviour itself must not change.

Today onClick takes the view model from chaptersView.u as an fc.i_2 and calls B0(Boolean.FALSE) to hide the list. It then casts the field l to wa.e and calls z(). Nearby code now has a ChaptersViewModel with a player field typed around CenterControlsController. So I am retyping the local as ChaptersViewModel and casting its player field to CenterControlsController to call play(). This is a retyping, not new behaviour: the list is still hidden first and playback resumed second, in that order. B0 stays as it is, because I am not certain what the view model's visibility setter should be called.

Some things still need a look. The view's u field must really be declared as ChaptersViewModel. The player field on ChaptersViewModel must hold something that casts to CenterControlsController, or the click will throw. play() must do what z() did. The imports for both types are needed. A test should click the view and check that the list-visibility value becomes false and that the controller's play is called once.